The review snippet on the restaurant and review screens shows the wrong data in nearly every slot. The time line shows the headline. The "with" users row, the blog link, the impressions count, the tagged-user spans, the Urbanspoon verdict and the rating colour are all driven by unrelated fields such as thumbnail URLs, image URLs, the share URL, the rating count and a date. As a result, reviews display nonsense, hide rows that should show, or colour ratings from the wrong value. Each part of the snippet should show the review field it is meant to. The list version of the snippet has the same problem with tagged users and the Urbanspoon case.

Right now each populate method in ReviewTextSnippet reads a Review getter that has nothing to do with what it renders. populateTime puts getHeadline into the time view. populateWithUser decides visibility and builds the user tag text from getThumbUrls. populateBlogUrl shows the blog container based on getImageUrl. populateImpressions shows getShareUrl. The review text's uid tags are resolved against getImageUrls. The Urbanspoon branch keys off getRatingCount. Both the rating view background and the Urbanspoon text colour come from getDate. The comments around these methods describe the intended behaviour only in part, such as the blog link; others name the thumb list, ratingCount and getDate. Only the accessors and the comments that name them are wrong.

The Review model spells out the intended fields. getReviewTimeFriendly is the display time. getWithStructMap and getTagStructMap are user-id-to-name maps; the tag map is documented as resolving the {uid:N} markers in the text. getExternalUrl is the blog URL. getImpressions is the impressions string. getUrbanspoonStatus is documented as 1 positive, 2 negative, 0 none. getRatingColor is the hex colour without "#". I am pointing each call site at the matching accessor. This keeps the existing control flow, visibility rules and line-break handling exactly as they are. I considered adding adapter methods on the model under the old names, but that would keep the misleading names alive. Renaming at the call sites makes the intent readable.

Several details need care. GeneralUtils.buildUserTagText and replaceUidTags now receive HashMap<Integer, String> instead of whatever the old getters returned. Their signatures probably need to match, so GeneralUtils still needs a look. ratingView.setBackgroundColor is given getRatingColor, which is a String. I need to confirm that this custom rating view's method takes the hex string rather than an int colour. The switch on getUrbanspoonStatus lines up with the documented 1 and 2 values, so the existing "positive" and "negative" cases finally mean what they say. Any other value still leaves the text unchanged.

On edge cases, the with-users check still tolerates a null review and a null or empty map. populateBlogUrl and populateImpressions dereference review without a null check, as before. The model defaults externalUrl and impressions to empty strings, so those paths hide their views cleanly when nothing is set. Color.parseColor("#" + getRatingColor()) still throws on anything that is not six or eight hex digits. The model's default ratingColor is an empty string, so an Urbanspoon review with no colour would throw. That deserves a separate look rather than being assumed fine. The text branches still collapse newlines whenever the rating is not above 0, including the Urbanspoon case.

ReviewTextSnippetForList has the same replaceUidTags calls against getImageUrls and the same getRatingCount branch. It needs the identical correction so the list and detail views agree. Other callers of the old accessor names elsewhere probably need the same treatment once the model no longer exposes them. The compiler will flag those.

A test should build a Review with distinct, recognisable values in each field and check where they land. The time view should show the friendly time. The with-users row should be visible with names from the with map and hidden for an empty map. The blog container should be hidden for a whitespace-only external URL. The impressions text should equal getImpressions. {uid:N} markers should resolve to names from the tag map. The Urbanspoon text should read positive for 1 and negative for 2. The text colour should be parsed from the rating colour. Another case should have a rating above 0 and check that it wins over the Urbanspoon status.